The scene screen misbehaves in several ways. It crashes when Android recreates it after a rotation or process restart. Its service connection can leak, or be unbound twice, depending on when the view goes away. The "add audio element" dialog pops up unasked, whenever the tag list updates or the observer re-attaches. The element edit panel also shows speed, loop interval and volume one step off, so values creep each time the panel is opened. I want the screen to survive recreation, and to always release the service exactly once. The dialog should open only after the user taps for it. The panel should show each element's real settings.

Four separate faults live in this fragment. The most serious is the private no-argument constructor on SceneFragment. The framework recreates fragments by reflection through a public no-arg constructor. A private one therefore makes restoration after a configuration change or process death fail with an instantiation error. The doc comment says instances come only from newInstance, and that stays true by convention. So I make the constructor public and keep the comment's intent, minus the claim about privacy.

The binding bookkeeping is the second fault. Today the doc comment says unbinding happens only if onServiceConnected has run, and onServiceDisconnected sets isBound to false. If the service process dies, the disconnect callback clears the flag, but the binding itself is still registered with the system. onDestroyView then skips unbindService and the connection leaks. If the view is destroyed before the connection callback arrives, the same leak happens. Nothing resets the flag after unbinding either, so a second onDestroyView on the same fragment instance would call unbindService again, which throws. What matters for unbinding is whether bindService succeeded, not whether a callback fired. So I take isBound from the return value of bindService in onCreateInit and clear it right after unbinding. onServiceDisconnected should only drop mStereoService, since a disconnected binding is still bound and may reconnect. I still need to look at onServiceConnected: if it sets isBound to true, that write should go, or at least it must not contradict the new meaning.

Third, the audioTags observer calls showAddAudioElementsDialog on every emission. LiveData also replays its current value when the observer attaches, so recreating the screen or any tag refresh pops the dialog with no tap. The click handler's comment already describes the intended flow: a null or empty list triggers getAudioTags_2, and the observer opens the dialog when the result arrives. I add a pending flag that the click sets. The observer opens the dialog only while the flag is set, and clears it before doing so. When tags are already present, the click clears the flag and opens the dialog directly, so a later refresh will not reopen it. I prefer this over a single-event wrapper in the view model, because the intent belongs to this screen and the view model stays untouched. One edge case: if the fetch fails and never emits, the flag stays set, and the next successful emission opens the dialog. That is probably acceptable, since the user did ask for it.

Fourth, the edit panel writes raw element values into the seekbars. Speed comes from requireSpeedRatio, loop interval is loopInterval divided by 100, and volume is used as is. The seekbars appear to be zero-based with an offset. Speed and volume are stored one higher than progress, and the loop interval is ten units higher. Opening the panel therefore shows shifted values. Once settingElement is restored, the listeners probably write the shifted value back, so the element creeps. I subtract 1, 10 and 1 respectively. I still need to check that the progress listeners add exactly those offsets back, so the round trip is lossless.

No other file needs to change for this. The layout and the listeners should still be checked against the offsets I assume.

Tests should check several things. The fragment should survive recreation through the fragment scenario. bindService failing should mean no unbind, and destroying the view twice should unbind only once. A disconnect followed by view destruction should still unbind. An audioTags update without a click should not open the dialog, while a click with an empty list should open it exactly once on arrival. Opening the edit panel and closing it without touching anything should leave speed, loop interval and volume unchanged.